Tapping a row in the language list should tell whoever owns the list which language was picked. Today the row binding only accepts one concrete language view model class, so the adapter's selection listener cannot serve as the row's view model and taps probably never reach it.

The abstract row binding exposes a public `languageViewModel` field and an abstract `setViewModel`. Both are typed to `viewmodel.LanguageViewModel`. The adapter already works with a selection-listener type whose only job is to receive the tapped `LanguageItem`. I'll make that listener an interface, `onLanguageSelected(languageItem)`, in a `listeners` package and point the adapter's import at it. In this file I change only the import, the field type and the `setViewModel` parameter type. The field name `languageViewModel` and the method name `setViewModel` stay as they are, so callers that set the row's view model keep working. The field's comment still holds, since `executeBindings` reads nothing from that field.

The implementation class has to follow. Its `setViewModel` override takes the new type and still marks dirty flag 2. A new `onLanguageClick` forwards the current `languageItem` to the listener and does nothing when no listener is set. The row container gets the click handler directly through `setOnClickListener` on a full invalidation.

A test should check three things. A tap delivers the item bound at the time of the tap, which matters for recycled rows. A tap with no view model set does not crash. Every caller of `setViewModel` still needs a look to confirm it passes something that implements the listener.